In the offline validation sync worker, two comments say the run "ends with m_2". That label means nothing to a reader. The comments should say plainly that the run ends in failure, so that the error handling around the API client and the submit is easy to understand and maintain.

The code in ValidationOfflineSynchronizerWorker2 has two explanatory comments that use an unclear token, m_2, for the outcome of the run. The first sits beside ApiClientProvider.initialize. It says a failed client setup is only logged, because the later submit goes through ApiClientProvider.instance. The second sits before the try block that takes ApiClientProvider.instance!! and calls createRetrofit. It says any failure there ends the run and keeps the local records for the next try. In both places the surrounding branch sets the outcome with ListenableWorker.Result, so the meaning is clearly failure. I'll reword the comments to say that directly instead of using the unclear name.

This is a comment-only cleanup, so nothing about behaviour changes and no test is needed. The same kind of unclear token appears in comments elsewhere, such as ServiceInfoUpdateWorker2, WorkScheduler and the ticket creation coroutine. I'll fix those in the same pass so the wording matches across the codebase.